The field on a map plot that records which player owns it is called targetIndex. The name says nothing about ownership and is easy to mistake for a position or selection index. This happens in trade code, turn logic and tests. Rename it so that every read and write of plot ownership says plainly what it means, with no change in behaviour.

Plots keep their owner in targetIndex, and each ownership check compares it against a player's ownerId. The trade screen uses it to pick out the current player's plots when highlighting. Its applyTrade method hands over each non-null plot in the two offer arrays by setting targetIndex to the other party's ownerId. TurnController compares it with pe.ownerId when it looks for the best income, pays bonuses and marks plots. Tests set it to 0 or 1 to give plots owners, and check for -1 to see that a plot has none. Naming the field ownerId matches the Player field it is always compared with, so each check reads as like against like.

This is a pure rename. I keep the values the same, with -1 still meaning unowned and player ids unchanged. The null-array and null-slot skips in applyTrade stay as they are, and its doc comment has to name the new field. The field declaration on Plot and every other user change with it. That covers the rest of TurnController and probably other places still to check. The compiler will catch any use I miss. The existing tests in ComputerTest, GameTest and TradeTest only switch to the new name. If they still pass, that shows ownership, trades and bankruptcy clearing behave exactly as before.